The issue 17 tests for the engagement tab only check that a photo contest opens from its card and that an entry reaches the server. Most of the issue's user-facing flows have no test at all. Nothing checks that my own contest entry shows again with a way to delete it. On the timeline, nothing checks that a post written with an AI draft, a GIF and a category, or an @mention reaches the server intact. The camera, video and gallery-trimmer paths are untested, and so are polls, both sent and refused. These flows need coverage so that regressions surface.

The test class today has one check. It logs in, opens the Engagement tab, scrolls the engagement list until the contest card is visible, opens the contest, and asserts that the posts stored for the engagement feature include one with `post_contest_id` "tv-1". The `ServerStandIn` fixture only moves `fs-engagement` to the first tab. There is no seeded entry by the logged-in user, and the timeline feature has no configuration for the AI draft. The rest of issue 17, covering the timeline composer, the cameras and the polls, has no coverage in this class.

For the contest, the useful case is an entry that is already mine. Ada is the logged-in user, and I seed a post by Ada for contest "tv-2" into the fixture's engagement posts. That means splicing a JSON object in after the opening bracket of `posts.json`. In the same `change` hook I give `fs-timeline` a config with `ai_draft_enabled` true in `demo-event.json`, because the AI button probably only appears under that flag. Then I open "Best photo of the hall" and assert that `telte_vex_n` is visible, `telte_vex_l` is gone, and `telte_vex_s` reads "Delete". The view ids are opaque, so I assert only what they show.

Most of the new tests start from the timeline composer, so a `newPost` helper opens the Timeline tab, clicks `action_message` and follows to `CreatePostActivity`. Each post test checks what the server stored rather than what the screen shows, by reading `fs-timeline/posts.json`:
- **AI draft:** I find the "Draft with AI" child fragment of `CreatePostFragment`, type a prompt and create. The message field should then hold the text, and the saved post should contain it.
- **GIF:** `GiphyDialogFragment.pickForTest` stands in for the picker. The stored post's first asset should carry `gif_id` "gif-engine" and the post should have category "cat-general". That second check is probably the default category for the timeline.
- **Mention:** typing "@Gra" should bring up suggestions. The suggestion list gets no room on the test screen, so I measure and lay it out at 1080 by 1920 by hand before clicking "@Grace Hopper". I then expect "user-grace" in the stored mentions.

The camera paths need granted permissions through the Robolectric shadow.
- **Photo:** "Take photo" should lead to `FramedPhotoActivity` with two frame entries, the shipped frame plus the no-frame choice, and a visible bottom bar.
- **Video:** "Take photo" from the video button should lead to `CameraActivity` with `max_video_length` 60.
- **Gallery:** "From gallery" starts a picker for result. I answer it with a small cached file, then expect `VideoTrimmerActivity` with that uri and `trim_time` 60.

Nothing in the app opens the new-poll sheet yet, so a `newPollSheet` helper builds the intent for `NewPollModalActivity` directly. It uses the home activity's level and feature id "fs-polls".
- **Valid poll:** I fill the first EditText as the question, scroll the option list and fill two options through the `edit_text` ids, then Save. The stored poll should carry both options and `should_send_notification` true.
- **Missing question:** saving without a question should show the toast "Question is mandatory" and leave `polls.json` byte-for-byte unchanged. The unchanged-file check matters more than the toast.

These tests lean on `HomeSteps.views`, which the MyProfile test now also imports in place of its local `all`, and on the `pickForTest` hook, which ChatsTest uses as well. Both have to exist in the shared helpers. The tests share one server per class and append posts to it. Lookups therefore pick a post by its unique text, not by position, so the test order does not matter. The class doc comment should be widened to describe the whole issue.